Mutable state in this codebase is typed against a project-local `app.core3.MutableState2` interface, or an unclear `u2.v0_2` type, instead of Compose's own `androidx.compose.runtime.MutableState`. Callers should declare and cast mutable state as the standard Compose type, so the code lines up with Compose APIs and is easier to read.

In `CoroutineTask`, the branch that clears the refresh indicator casts `controller.status.refreshing` to `MutableState2<Boolean>` before narrowing it to `SnapshotValueState<Boolean>` and calling `setValue(false)`. Case 21 waits `delay(1000L)` and then casts `argument` to `MutableState2<String?>` to write `owner`. The fix is to move both casts to `androidx.compose.runtime.MutableState` and swap the import. Other places in the project are moving the same way. Several Java helpers, such as `DismissCallback`, `FilterSelectionHandler` and `ValueConsumerAction`, plus the Kotlin `ContinuationLambda`, switch constructor and field types. One handler also moves to Compose's `LazyListScope`.

The runtime objects have to actually implement Compose's `MutableState`, or these casts throw. I still need to check that `SnapshotValueState` and whatever `refreshing` holds are Compose state holders. `app.core3.State` stays in use elsewhere, so I keep that import. A test should confirm that refreshing reads false when the runnable runs. It should also confirm that cancelling during the 1000 ms wait leaves the value unwritten.